The map screen should show the shared map WebView, but there is no way to get the one shared map holder: the activity reaches for an unrelated class to get the view. The holder also leans on an unclear helper from a preferences package just to compare two fixed values when it configures the WebView and picks the map URL. Screens should be able to get the single shared map holder directly. The holder should stop depending on that helper, and its behaviour should not change.

Right now the map holder keeps a public static `instance` field, but nothing in the class creates it or hands it out. The map activity instead asks an unrelated frame-logger class for the web view, which makes no sense for a map screen. Inside the holder, three places call `PreferencesProto$Value$ValueCase$EnumUnboxingSharedUtility.equals(1, 1)`. What that helper really is stays unclear. The comment next to the first call says the compared values are equal, so only the wide-viewport/zoom branch runs. The URL expression uses the negated result, so it always takes the `getMapTrafficURL()` side for both the null check and the timestamp replacement.

My plan is to add a synchronized static `getInstance()` that lazily creates the holder and returns it. The activity can then call `WebViewMapHolder.getInstance().getWebView(this)`. I'm keeping the public `instance` field as it is, because other code may read it; that still needs a look. I considered having each activity create its own holder, but the point of the class is to keep one map WebView alive across screens. For the constant comparisons I'll use a literal `true` instead of the helper, and drop the import. That keeps the existing control flow exactly as it is. Reshaping the branches or deleting the dead `getMapURL()` path could come later as a cleanup. Right now I want the structure easy to compare against current behaviour. `!true` reads oddly, but it keeps the same branch selection.

Edge cases: `getInstance()` is synchronized, so two threads asking at the same moment still get the same object. A newly created holder has no `context` and no `mapWebView` yet. I need to check that `getWebView` sets those up from the activity passed in, not from earlier state. The URL logic keeps its fallback to the fixed map address whenever the config, its inner config, or the traffic URL is null. When the app is offline, or the URL starts with `file://`, nothing is loaded, but the WebView is still returned.

Other parts of the project still need updating. The map activity and its doc comment have to point at this holder instead of the frame logger. There are probably other places that import unrelated helpers the same way; those need a look. Tests should check four things. `getInstance()` returns the same object on repeated calls. The WebView gets wide viewport off, zoom support on, and built-in zoom controls off. The loaded URL is the traffic URL with the hourly `t=` parameter inserted after `?geoloc=1`. A missing config falls back to the default address.